When a param element's value comes from a value attribute or a value child, and there is formatting whitespace between child elements, the whitespace text replaces that value. The parsed value ends up blank. Blank text between children should set nothing, so attribute and child values survive ordinary pretty-printed XML.

In init, ParamElement applies the value from the attribute first, then from a value child, then from bare text, and the last one wins. The loop over child nodes calls setValue for every TEXT_NODE it meets. Indented XML puts whitespace-only text nodes between elements, so a trailing newline and indentation after a value child overwrites the real value. The comment on init even describes this as current behaviour.

I keep the ordering and change only which text counts: a text node is applied only when its value, trimmed, is non-empty. I prefer this to trimming every text value, because non-blank text should still be stored as written. The comment on init needs the same update. Tests should pin down four cases. A value attribute followed by indented children keeps the attribute. A value child followed by whitespace keeps the child's value. Real bare text still wins. A param that is only whitespace leaves the value unset.